In the settings dialog, the theme grid passes a function called `ThemeSettingsTabNoKey` as its content type. The name says "key" when the function supplies a content type. This misleads readers into thinking it relates to item keys. Rename the helpers so the names match their role, with no change in behaviour.

Today `SettingsDialog` builds the theme grid with a real key function from `ThemeSettingsTabKeyOf`. For `contentType` it wraps `ThemeSettingsTabNoKey`, an object that ignores its argument and returns null. The behaviour is fine: every swatch gets a null content type. The problem is only the name. Sitting next to the `key =` argument, "NoKey" suggests the items are unkeyed, which is false. The same mix-up appears in the file-list helper `FileListNoKey`. Since that object is private, renaming it touches only its own file. I prefer renaming over adding a second, correctly named object, because that would leave the misleading one in use.

I'll rename it to `ThemeSettingsTabNoContentType` and update this call site. I'll also rename the `it` parameter in the `invoke` overrides to `item`, here and in `SidebarNullContentType`, for readability. Any other callers of the old name still need checking. A test only needs to confirm the grid still renders and that the content type remains null for every item.